GisMapUtils resolves its own class by name, and keeps the result in a package-visible static, every time it loads a classpath resource for a URL or an icon. This indirection is noisy and repeated, and other code in the package could set that field. We want resource lookups to go straight through GisMapUtils' own class, with behaviour otherwise unchanged.

Right now the URL helper and loadIcon each read the static `resourceClass`. When it is null they call `Class.forName("calralia.gis.minimap.GisMapUtils")`, turn a ClassNotFoundException into NoClassDefFoundError, cache the result, and then call `getResource(path)` on it. That lookup always names this same class, so a class literal gives the same Class object and the same resource resolution, with no caching or error wrapping needed. One difference: the field comment says code in the package may set the anchor beforehand, and if anything did, its lookups would now resolve against GisMapUtils instead. I need to search the package for writes to `resourceClass` before I drop the field.

Everything after the lookup stays as it is. The full-URL shortcut still comes first. The found URL is still percent-decoded as UTF-8, which turns '+' into a space. loadIcon still returns null when nothing is found. The same lazy by-name pattern sits in GisToolkits' three loaders, in GisManager's GeoCoordinate registration and in GisToolbarRegistrar's button registration, so I'm changing those too. A test should check that an existing resource path gives the same decoded URL and a loaded icon, and that a missing path gives null.